In the main activity, every place that swaps the fragment in flContent stores the result of beginTransaction() in a local named fragmentManager. That object is a FragmentTransaction, not a FragmentManager, and the same wrong name appears in about ten copies of the swap, including onCreate, the pending-action branches and the menu handler. Anyone reading or changing this code is misled about what the variable holds. The local should be named for what it is, and app behaviour, animations, back stack handling and commit timing, must stay exactly the same.

Each fragment swap in this activity does the same thing. It calls getSupportFragmentManager().beginTransaction(), sets the custom animations enter_from_left and exit_to_right, replaces flContent with currentFragment, adds the transaction to the back stack with a null name, and commits. The swaps sit in the pending-action branches (one of them is the "13" case), in onCreate right after currentFragment is chosen, and in several branches of the messageHandler's handleMessage. All of them hold the transaction in a local called fragmentManager.

The problem is only the name. getSupportFragmentManager() returns the real FragmentManager, and the local holds what beginTransaction() returns on it. So in these blocks, a line like fragmentManager.commit() reads as if a manager were being committed. That makes it hard to tell which object carries which calls. It could also tempt someone to call a FragmentManager method on this local, or to add a real FragmentManager local next to it and collide with the name.

I'll rename the local to transaction in every copy. Each declaration is a local inside its own block, so the new name does not clash. The blocks that sit inside handleMessage's branches are separate scopes from the one in onCreate's body. I still need to check that no lambda or anonymous class in scope captures a variable named transaction, and that no field with that name gets shadowed in a confusing way. Shadowing a field would compile, but it would be poor practice.

The code suggests a bigger cleanup: pull the five repeated calls into one helper method and call it everywhere. I'm holding that back for now. The blocks differ slightly in what surrounds them. Some clear FLAG_NOT_TOUCHABLE first, and some fall into an else that sets pendingTransition. Merging them belongs in its own reviewable step, not mixed into a rename where it could hide a change in behaviour. Keeping this change to the name alone makes it obviously behaviour-neutral.

There are a few edge cases to respect. Order and timing must not move. The animations still have to be set before replace, and commit() stays commit(), not commitAllowingStateLoss or commitNow, so any state-loss behaviour during onResume-style paths is unchanged. The comment in onCreate about currentFragment keeping its old value if newInstance fails still holds, because the replace call reads the same field. I'll also search the file for any remaining use of the old local name, so no block is left half-renamed and fails to compile. Nothing outside this class needs to change.

A test can't see a local variable name, so the useful check is that behaviour holds steady. An instrumented test that triggers a menu action, or a pending action like "13", should still show the chosen fragment in flContent and one more entry on the back stack. Pressing back should return to the previous fragment. A clean compile plus one run through the navigation paths should be enough to confirm it.